The ban/warn check in OnAllGrantedCheck reads MatchStartCheckEntity's message text and button label through explicit getText() and getButton() calls. Now that the entity exposes these as Kotlin properties, those calls need updating so the banned and warned fast-match flows still build and show the right text.

When isBaned() is true, OnAllGrantedCheck posts an EventFastMatchBanned built from the entity's text and button, falling back to "" if either is null. When isWarn() is true, it passes the same two values to AppServiceHub.startFemaleFastMatchWithBan along with 230. The entity probably now declares text and button as Kotlin properties instead of Java-style getters, so explicit getText()/getButton() calls either fail to compile or no longer match its API. The fix is to read matchStart.text and matchStart.button directly.

Behaviour should stay the same. The ?: "" fallbacks on the banned path stay, and the warn path still passes the values through unchanged, nulls included. The final else branch also calls startFemaleFastMatchWithBan, and I still need to check whether it reads these fields. I should also search the project for other getText()/getButton() calls on this entity. A test should confirm that a banned entity with null text still posts empty strings and that the warn path forwards the entity's text and button unchanged.